When typing in a language whose composer merges keys, such as Korean, where jamo combine into syllables, the keyboard loses track of where the cursor is. It counts every key as one character moved, but the editor shows fewer characters. The position it believes the word ends at then drifts from what the editor reports. Backspace, commits and anything that compares against the editor's selection go wrong. The keyboard should track the composing word exactly as the editor displays it, keep its cursor position in step, and still remember the keys typed.

Today composingBuffer holds the raw keys typed for the current word. composedText() runs those keys through the language's composer, for example HangulComposer.compose for "ko", and the result goes to the editor through setComposingText. Every typed character calls advanceCursor(typed.length()), and composingBufferEnd is composingStart plus composingBuffer.length(). Both count keys, not displayed characters. When two jamo merge into one syllable the editor's cursor moves by one while mine moves by two. Backspace has the same mismatch: it deletes one key, or a surrogate pair, and moves the cursor back by that many chars, though the shown text may not shrink at all. composingText is an alias of composingBuffer that key repeats read, so they also see keys instead of what is on screen.

The cause is one buffer doing two jobs. I want to split it. composingBuffer becomes the composed text as the editor shows it, which matches the comment on composedText() and makes composingBufferEnd correct without touching that line. A new private composingKeys holds what was typed, and composedText() reads from it. A single helper then composes the keys, moves the cursor by the difference between the new shown length and the old one, replaces composingBuffer with the result, and sets it as composing text. Typing and backspace both go through it. With that, the cursor always moves by what actually changed in the editor.

I could instead keep keys in composingBuffer and recompute the shown length wherever a position is needed. But several readers already treat composingBuffer as the visible word, including the correction path that overwrites it with shown.best.text, and key repeats. Making it the visible word and keeping keys separately fixes all of them at once. commitComposition can then commit composingBuffer directly instead of recomposing.

Some edge cases need care. A new word begins when composingBuffer is empty, and composingKeys must be cleared there too so no stale keys leak in. In the word-char branch the cursor now moves only inside the helper, so the unconditional advanceCursor(typed.length()) belongs in the non-composing branch alone. Otherwise the composing path would count twice. For backspace, when the last key is removed I move the cursor back by the whole shown length, empty composingBuffer, commit the empty string and clear candidates. Otherwise I recompose and refresh suggestions. The surrogate check now looks at composingKeys. The correction test compares typedWord with the keys rather than composedText(). Where typedWord comes from is worth a look, but probably this means correction only fires when no composition happened, which is what a dictionary match on raw keys assumes. The path that rebuilds a composing region over an existing word sets both buffers to that word. Whether feeding syllables back into the composer as keys passes them through unchanged still needs checking for Korean.

Other code that writes composingBuffer directly probably needs to keep composingKeys consistent as well. I should search for every setLength and append on it. The correction branch is one such spot. After a correction the keys and the shown word differ, which is probably fine because the word is committed right after.

The test harness now delivers onUpdateSelection after each edit, the way InputMethodManager does, so any drift between my cursorPosition and the editor's selection will show up. A test should type Korean keys that merge into a syllable and check that the service's cursor and composing region match the editor's after each key. It should also backspace through a syllable and confirm the editor text and the cursor stay in step, including deleting the last key. Last, it should commit the word and check that the editor holds the composed syllables, not the jamo.